The ring library's URL constants class has no endpoint paths for checking a user's VoLTE status, loading the ringtone-open page cards, or adding and removing collections and likes. New ring features need these requests, so the paths must exist in one shared place.

Today RingLibRingUrlConstant holds the ring endpoints already in use, such as the one-key video ringtone item-list path, along with other values such as the exquisite-ringtone mask version. New code needs four more paths. A loader that queries VoLTE status by the user's phone number is one. A collect helper that posts add and delete collection requests is another. There is also the ringtone-open template cards. Each path could be hard-coded in its caller, but the other ring endpoints live here as public static Strings. Keeping them together lets hosts and callers reuse them, so I'm adding them next to the existing entries.

The paths are relative. Each caller adds its base URL, for example BizzNet.getUrlHostPd in the loader. I keep the same MIGUM2.0/3.0 prefixes the server uses. The open-page card path is a 3.0 template path, unlike the 2.0 .do actions. A quick test should confirm that the loader and CollectRingNet build requests with exactly these strings.